In the parameter dialog, a user can move a dependency onto its list and then move it back off. Today the dependency is still saved to the pattern when the dialog finishes. A dependency that was taken off again should not be kept. It should be removed, and the cycle check should also ignore it.

Today AuthoringParameterDependency has a flag, added, that defaults to false. Its meaning is "the dialog added it rather than read it from the pattern." On the pattern side, modifyParameterDependency and checkParameterDependency only ever append. So there is no way to say that a dependency was moved back off a list. A dependency added and then removed in the dialog stays on the pattern. I want added to mean "this is an addition, and false means take it off." The pattern side will then remove entries whose flag is false, apply the entries in order, and run the same logic in the cycle check.

That makes the default matter. The two-argument constructor is used for ordinary dependencies, including those in the cycle checks in the test. With a false default, the pattern would treat each of them as a removal. So the default has to become true, and only the three-argument form can mark one as taken off. I also need to check the dialog code, which probably still passes false for dependencies it read from the pattern. The test should apply an add followed by a removal of the same pair and then assert that the observer has no consumers.